The device status reply model does not compile as a kotlinx.serialization class, because its annotations point at an unclear `on` qualifier. It should build and decode the drawer's status reply again, still accepting messages that leave out any key.

Today `DeviceStatusResponse` uses `@on.SerialName` and `@on.Serializable` on the class, and `@on.SerialName` on each field. The `on` prefix is unclear and does not resolve to the kotlinx.serialization annotations, so the class fails to compile and no serializer is generated for it. The other payment models (`EndWithdrawalResponse`, `EndWithdrawalRequest`) have the same fault, and the `model2` files import from `on` as well, so I am fixing them all the same way. I am importing `kotlinx.serialization.SerialName` and `Serializable` and using the plain annotation names, which matches the Refill and Payment models that already do this. Fully qualifying each use would also work but would add noise.

The wire names `tipo`, `req_status`, `recycler` and `hopper` stay the same. Every field keeps its null default. The class still passes `1, null` to `BaseResponse`, whose parameters are `@Transient`. `RecyclerStatus` and `HopperStatus` must be serializable too, and I still need to check that. A test should decode an empty object to all nulls and decode a full message. It should also confirm that the serial name "DeviceStatusResponse" works in polymorphic lookup and that `resultCode` is 1, not read from the wire.